On the album description screen, the author line and its link do not reflect the announcer information the album data now carries. The line should show the name the album data provides for this, and tapping it should open that person's announcer page.

Right now refreshInfo fills authorView from albumData.author. The tvAudioAuthor click handler builds a User from albumData.announcerId and passes it to ActivityAnnouncer.start2. The album data is probably now populated differently, so the value to display sits in categoryName and the id to open sits in categoryTypeId. I am switching both spots together so the shown name and the opened page come from the same source. The field names do not read like announcer fields. Before relying on this, I still need to check in the album model and its parsing that categoryTypeId really holds a user id and has a type the User constructor accepts.

Edge cases: if categoryName is null, setText shows empty text. If categoryTypeId is missing or zero, the announcer page opens with an invalid user, so I should confirm what it defaults to. Other places that still read author or announcerId probably need the same review. A test should check that the author view shows categoryName and that the click starts the announcer screen with the user id taken from categoryTypeId.